ThreadSwitchTask no longer builds against the current task and event framework. It still refers to helpers under packages whose names are unclear, and it uses the older names for listener registration, error callbacks and event holding. Because of this, a task whose thread controller differs from its parent's cannot be bridged across threads. A CompositeTask child that runs on another looper never completes. The bridge should once again start the target on its own thread, mirror its start, progress, error and finish back on the caller's thread, and pass retry or release answers back to the target.

ThreadSwitchTask starts a target task, or a runnable, on another ThreadController. It subscribes to the target's start, progress, error and finish signals and re-publishes each one on its own controller. For errors it creates a fresh TaskEvent on its own thread. Releasing that event, or answering it, is routed back to the target's original event on the target thread through FinishRunnable and ErrorEventListener. All of that logic is sound. What is broken is the vocabulary it is written in. Task2 and TaskEvent now expose holdCount, onRelease, callback with onResult, release(), and errorType(). The signals are ObservableValue with add and remove. The logger and the text helper live under app.logging and text.util. The builder type is TaskBuilder, not the unclear LocationChanges.

I want to keep the structure exactly as it is and only move it onto these names. Rewriting the bridge as a general "execute on thread" wrapper inside Task2 is tempting, since Task2 already has errorFinishThreadSafe. But CompositeTask depends on a distinct task object that carries its own name, error and errorEvent. That object lets the parent track the child on the parent's thread. So the rename is the right scope.

The error path needs the most care. TaskEvent.onDispatched runs onRelease immediately if holdCount is still zero. Task2.errorFinish installs an onRelease that finishes or cancels the target. So the bridge must bump holdCount on the target's event synchronously inside its error listener on the target thread, before it posts publishError to its own controller. Otherwise the target finishes with its error before anyone on the other side can answer with a retry. The count bump becomes holdCount + 1, which is equivalent to consume(). FinishRunnable must call release() on the original event. release() decrements and fires onRelease at zero, which is exactly the counterpart of that hold. ErrorEventListener becomes a TaskEvent.Callback and forwards onResult to the original event's callback.

One real behaviour point sits in publishError. The re-published event is currently built from TaskEvent.nextId(), which is not an error type at all. It has to be built with TaskEvent.errorType(), so listeners that inspect the type see "error", the same as for a directly failing Task2. The new event's onRelease and callback then point at FinishRunnable and ErrorEventListener. A listener on the bridge that holds and answers the event therefore reaches the target, while one that ignores it lets dispatch release it, and the target finishes.

The remaining edits are mechanical. addListener and removeListener become add and remove, and the cleanup path detaches all four listeners. The progress listener is typed as EventListener<Event> and casts to TaskEvent. I should check that ObservableValue<TaskEvent>.add accepts that listener type. AppLogger's diagnostic keys before the IllegalStateException become setBoolean and setString. toString uses CacheBuster.indentText. The constructor takes a TaskBuilder, so whatever builds targets lazily probably needs a look too.

For tests, the CompositeTask case with a child on a HandlerThread is the key one. doStart must run on that thread, not the main looper. The composite must end successful, and the target must be successful as well. I would also like a test where the target on the other thread calls errorFinish, a listener on the bridge consumes the event and answers onResult(true, true), and the target retries rather than finishing. A second case would release instead, and the bridge and composite should then finish carrying the target's error.